The power widget code uses bare magic numbers for Android framework values, with comments explaining what each number means. An example is -2 standing for WRAP_CONTENT in the shared button layout params. Readers have to trust those comments. The numbers should be replaced by the named framework constants, so the code explains itself, and behaviour must not change.

In PowerWidget's static initializer, buttonLayoutParams is built as new LinearLayout.LayoutParams(-2, -2, 1.0f), and a comment explains that -2 means WRAP_CONTENT. Passing LayoutParams.WRAP_CONTENT for width and height gives the same value and drops the need for that part of the comment. The note about weight 1.0 and the single reused params object still matters, so I keep it in a shorter form. The same cleanup applies elsewhere. Examples are FLAG_ACTIVITY_NEW_TASK in AirplaneSettingsRunnable, the ringer modes in SoundButton, and RELATIVE_TO_SELF, INFINITE and View.GONE in PowerButton, where I also need to import Animation.

I use the framework constants and not local named fields because they are the standard ones and are exact equivalents. The values compile in, so nothing changes at runtime. No new test is needed. The checks are that the code compiles and that the buttons still share the row width equally, as before.